TextIO's text reader currently gets the text before each tag, and the tag itself, from LOG.readTag. That reading belongs to the XML parsing side, next to the rest of the tag handling. The wanted result: TextIO still receives the leading text and the parsed tag, and still gets null when the reader ends before another tag.

TextIO reads element content with a loop that fills a StringBuffer and hands back the current tag, calling LOG.readTag(buffer, in). Character-level tag parsing already lives in XmlParser, which has handleChar and the LT constant, so the reading step sits in the wrong place. I'll give XmlParser a public static method that takes the buffer and the Reader. It copies characters into the buffer until it reaches LT or -1. At end of input it returns null. On LT it creates a new XmlParser and passes LT to handleChar, which probably reads the rest of the tag from the same reader. Keeping the method static matches the call site, which has no parser instance yet.

Edge cases: text that ends with no closing tag still leaves its characters in the buffer, and the method returns null. Two tags in a row give an empty buffer. I switch TextIO's call to XmlParser.readTag. Whether LOG's old method can be deleted still needs a check for other callers. Tests should cover three cases: plain text then a tag, returning the tag with the text buffered; text ending with no tag, returning null with the text kept; and an immediate tag, leaving the buffer empty.